On a course message's detail page, users can reply to the message itself but cannot reply to a specific reply in the thread. A teacher or student should be able to tap an existing reply, type, and send, and the new entry should appear in the reply list addressed to that reply, for example "回复13800800021：Even for oolong?". Without this, back-and-forth conversations under one message lose track of who is answering whom.

The current test posts a message on the courses board, opens its detail page, sends a reply, and checks that "Around ninety degrees" appears in the replies list. Probably nothing reacts when a reply row is tapped, so a second send goes to the top-level message with no addressee. I want tapping a row to target the send at that reply, and the list to show it with the "回复<phone>：" prefix. Recording the target when the row is tapped and clearing it after a send seems simpler than asking the user for an addressee in a separate step. Which phone the prefix shows, and where it comes from, still needs a check against the row data.

The send button guards against a second tap within a short window. A test sending twice in a row would hit that guard, so it has to advance the main looper first. Two seconds should clear the window, but I still need to confirm the guard's actual length. Faking the clock is better than weakening the guard.

The test also needs JiaYiActivity started explicitly after sign-in before the board is used; probably the board no longer comes up on its own. The new assertion should scroll to the last reply, since the list can outgrow the screen, and it should pass shown(replies) as the failure message so a mismatch in the prefix text is easy to read. Whether the target is cleared after sending still needs a look.